The playlist class crashes or misbehaves in a few edge cases. When shuffle picks the fallback index and no shuffle-index listener has been registered, it throws a NullPointerException. The previous-index path can return an index past the end of the list, while the next-index path already caps it. Reading the current item throws if the list was never set. The list can also be lazily created outside the object's lock. Playback navigation should never crash for these reasons and should always produce an in-range index.

In both the next and previous navigation methods, shuffle mode calls getNextShufflePlayIndex, and when the result equals mNextDefalutValue the code calls mNextSuffeIndexCallBackListener.onSuccessedSeq without checking for a listener. A caller that never registered one gets a NullPointerException. The fix is to skip the notification when the listener is null, rather than require every caller to register a listener. With no listener there is nobody to tell, so the result is unchanged.

In the previous-index method, a negative result is raised to 0 but there is no upper bound, unlike getNextPlayIndex. The shuffle fallback value can therefore leak out as an index beyond mPlayList.size() - 1. I'll clamp it to size - 1, matching the next path, and update the comment to say so. The cap runs before the decreaseIndex handling, so that logic still sees an in-range value. An empty list would clamp to -1, and how that is handled probably still needs a look.

The current-item accessor indexes mPlayList inside synchronized (this) without checking for null, so I'll add the null guard there. In the method that merges items in, mPlayList is lazily created before the lock is taken, which lets two threads race to create it. Moving that creation inside the synchronized block removes the race.

Tests should cover shuffle with no listener in both directions, the previous-index result never exceeding the last index, and the current-item accessor on a fresh instance.